The score line graph has three small defects. When the user taps to show the score panel, the panel lands off-centre: it is placed with its left edge at the touch point instead of being centred on it. When the graph is drawn, the first connecting line segment is drawn from x = 0 rather than from a real previous data point, so a stray line runs in from the left edge. Every touch forwarded to the panel border also leaks a MotionEvent. The panel should centre on the tap, the first segment should not appear, and the forwarded events should be released.

In the tap handling, once `scorePanelBorderVisibility` turns true, the code calls `translateScorePanel(event, event.x)`. That uses the raw touch x as the translation, so the border's left edge sits at the finger and the panel looks shifted right. I'll subtract half of `scorePanelBorder.width` so the border is centred on the touch point. The border's own `translationX` is then set from `scorePointView.x`, and I'm leaving that as it is. I should still check how `translateScorePanel` uses its second argument to confirm the offset isn't already applied somewhere inside it.

In the drawing loop, `lastX` starts at `0f`, so the first time the else branch draws it calls `canvas.drawLine` from (0, 0) to the current point. I'll make `lastX` nullable, starting at null, and draw only when a previous point exists. A sentinel value like -1f would also work, but it could clash with real coordinates, and null states the intent more clearly. I still need to confirm that `lastX` is assigned at the end of each iteration along every path, including the branch that draws up from `startPoint`. Otherwise later segments would be skipped too. `lastY` can stay as `0f` because it is only read when `lastX` is non-null.

`dispatchTouchEventToScorePanelBorder` obtains a new MotionEvent for every event and never recycles it, which drains the pool during drags. I'll keep the translated event in a local, dispatch it, and then recycle it. This is safe as long as the border doesn't hold on to the event after dispatch, which is probably true for a normal view.

Tests should check that after a tap the border's translation equals touch x minus half its width. They should also check that drawing a data list issues no line starting at x = 0, and that a list with a single point draws no segment at all.